In HeartRateGATTCallback, the methods that open the heart-rate data service and the heart-rate command service both store the service they look up in a local variable called batteryControlService. Neither method deals with battery control, so the name misleads anyone reading or debugging the GATT setup. The variable names should match the service each method actually handles. Behaviour must not change.

In openRateDataService, gatt.getService(MoveITProfile.Service.HEART_RATE) is assigned to a local named batteryControlService. The method null-checks it, logs a warning or info message, and then pulls HEART_RATE_MEASUREMENT into mDataCharacteristic. openRateCmdService does the same with HEART_RATE_CMD and HEART_RATE_CMD_NOTIFY into mCmdCharacteristic, and it uses the same wrong name. The name was probably carried over from battery-service code. It suggests that both methods touch a battery service, and that misleads anyone tracing which UUID goes where.

I am renaming the local to heartRateService in the data method and to cmdService in the command method, so each name says what that method fetches. I considered pulling the repeated look-up-and-null-check into a shared helper, since the two methods mirror each other, but that is a larger change than the naming problem calls for. Because the variable is local, nothing outside each method refers to it, and no other file needs to change. The log strings, the UUID constants, the null checks and the fields being assigned all stay the same, so behaviour is unchanged. No new test is needed. Any existing test of these callbacks should pass as before, and a compile is enough to confirm that no reference to the old name is left in either method.